RecordInfo puts the win count from the prize history into a field called state, and the prize name into one called createTime. Code that reads these records, such as the previous-winners display, is misleading to maintain. The fields should carry names that say what they hold.

Right now PrizeHistoryResponse fills each RecordInfo from the history map. It reads "winnum" into state and "pzname" into createTime. The comments in RecordInfo call these a status code and a creation time. Neither is what the response stores. The display code in PreviousWinnersCallback prints createTime as a prize name and "X" plus state as a count. It only reads correctly if you already know about the mix-up. I'll rename the fields to winCount and prizeName and fix their comments. A plain rename beats re-routing the data into other fields, because the values and their types are already right.

Every reader of these fields has to change along with this. That includes the parsing here and the callback, where I'll also rename the loop variable recodInfo to ticket. Other users of state or createTime probably exist, so I still need to search the project for them. Output should stay the same. A test should parse one entry with ispz 1 and check that winnum and pzname land in winCount and prizeName. It should also check that the "中了 … X" line is unchanged.